In the product screen, if an add-to-cart response comes back before the first cart response has loaded, the screen crashes because the cart list does not exist yet. It should instead treat the cart as empty, so the newly added product simply goes into that list. Tapping the cart button early should still show the empty-cart dialog.

In BaseProductFragment, cartEntityList is declared without a value, so it stays null until the first cart response arrives. The click handler mCartBtnClick already guards against this: it checks for null or size zero and shows the empty-cart dialog. The add-to-cart event handler has no such guard. When the request carries a product entity, it sets isNewProductAdded to true and then loops over cartEntityList. If that response lands first, the loop throws. The comment there even states that the list must already be non-null.

I could add a null check in the handler, but then every future reader of the field would need the same guard. Giving the field an empty ArrayList when it is declared fixes this in one place. With that, the loop finds nothing, isNewProductAdded stays true, and the product probably gets added to the list. The existing null check in the click handler becomes redundant but harmless, so I only reword its comment from "null" to "empty", and I update the handler's comment to match. I still need to check whether the cart response replaces the list or merges into it, since a replace would drop an item added earlier. A test should deliver an add-to-cart event before any cart response and assert there is no exception and that the list then holds that product.